Requests to the cloud platform corrupt some parameter values. A value that itself contains the key/value separator gets cut short, and non-ASCII text such as Chinese is not encoded correctly in the form body. Parameters should reach the server exactly as the caller supplied them.

Both parameter-building paths in CloudPlatformsUtils turn each "key<separator>value" string into a BasicNameValuePair. They call string.split(separate) and then take strings[0] and strings[1]. When the value also contains the separator, the split returns more than two pieces and everything after the second piece is dropped. The fix is to split with a limit of 2, so only the first separator divides key from value and the rest of the value stays intact. The single-element case, a key with nothing after it, still goes through the existing length == 1 branch and becomes an empty value. I am not switching to indexOf/substring here, because the limit keeps the current structure and behaviour in both places. Trailing empty strings are one edge case: with a limit, split keeps a trailing empty piece, which is what I want.

The second problem is the encoding of the form body. UrlEncodedFormEntity(parmas) uses the library's default charset, probably ISO-8859-1, so Chinese text gets mangled. Passing "UTF-8" explicitly fixes it. The server should still be checked to confirm it decodes UTF-8.

Tests should cover two things. First, a value containing the separator must round-trip in full. Second, a Chinese value must be percent-encoded as UTF-8 in the entity.